In FormControlsStartTest, several tests repeat the same setup almost line for line. Each one reads a shipped form map from the assets as ISO-8859-1 text and edits it. It then writes the result into the server copy's rsc/form folder, starts the server, and logs in as demo1234. It waits for "resources up to date" and the account number to appear, then taps Controls. Because of this repetition, the tests are long and hard to read, and the wait condition would have to be changed in five places. I want the setup written once and shared, with every test keeping exactly its current behaviour.

Five tests in this class build their scenario the same way. They are subFormShownFromTheStartRunsItsOnload, the timeout test, the table test, commaEditTellsItsChangeOnceFull and refreshedOutputKeepsItsOwnColour. Each reads src/main/assets/form/<name> into a String with ISO-8859-1 so that the control bytes such as \b, \f, \016 and \u007f survive the round trip, and patches that String. Each then creates rsc/form under the server copy, writes the patched form there, and calls MainActivityTest.startServer(true, data.toFile()). It starts the activity with "demo1234", waits until the "axis" log tag contains "resources up to date" and the screen text contains "00112345678", and taps btnControls. Only the form name and the patched content differ between tests.

This repetition is the whole problem. The readiness condition, which joins a log check and a screen check, is the part most likely to need adjusting later. At the moment it would have to be kept identical in every copy. The file read is a long fully qualified line that hides what each test actually changes in the form.

I plan to split the setup into two private helpers rather than one. The first, shipped(name), only returns the asset text in ISO-8859-1. The second, startWithForm(data, name, form), writes the form, starts the server, waits, taps Controls and returns the decor View. I keep them separate because the tests edit the shipped text in different ways. Some use a single replaceFirst inline. Others do several steps: splicing a table before TRINFO, appending RTSINFO, or splitting the axEdit record and rejoining it. A single helper taking a transform function would work, but it makes the multi-step tests awkward. Passing a finished String keeps each test's edits readable where they are.

The encoding has to stay ISO-8859-1 both when reading and when writing. Otherwise bytes above 0x7F could be altered and the parsed form would change. The helper must still assign the class's server field, because teardown probably relies on it to stop the server. The helper has to throw Exception like the tests it replaces. The root it returns is used afterwards in lambdas, so it must stay effectively final in each test. That works when it is assigned once from the helper's result. The timeout test still edits users.properties and deletes AXCODE01.txt before calling the helper. The ordering matters, since the server must see those files when it starts, and the helper starts it only after the test's own file work.

Nothing outside this test class needs changing. MainActivityTest.startServer, start, await and texts, CustomMenuStartTest.serverCopy, and the local tap and find helpers are used exactly as before. refreshedOutputKeepsItsOwnColour passes "axdata" instead of "axinput", which confirms that the name parameter is needed rather than hard-coding axinput.

No new test is required, because this is a refactor of test code. The check is that all five tests still pass with their assertions untouched. The onload reply must still show Onload Trading and 43210, and the "Keep|" and "Form controls|" screens must still appear after Controls is tapped. The refreshed output must still show |1250|. If any of these fails, the helper has changed the setup order or the encoding, and that is what I would look at first.